BLTextView has rendering bugs. Calling setTextColor leaves the bold color unchanged and corrupts the bold text size. Changing the text sizes leaves line spacing based on the old sizes. Setting new text may not repaint the view. All three setters should take effect correctly right away.

In setTextColor the bold color is assigned to boldTextSize instead of boldTextColor. So the stored bold color is never updated, and the bold size field gets a color integer. The paint color itself is set correctly. Any later code that reads boldTextSize or boldTextColor, such as a refresh or a re-apply of sizes, would probably use wrong values. Fixing the field name is the whole fix there. In the text-size setter the paints get the new sizes, but the cached boldFontMetrics and lightFontMetrics stay. Measuring and drawing probably still use metrics for the old size. Setting both to null should make them be recomputed lazily. I still need to confirm the code that reads them handles null that way.

The text setter only calls requestLayout. If the measured size does not change, the view may never call onDraw again, so I add invalidate() after it. Tests should check three things. After setTextColor, the stored bold color holds the new color and the bold size is unchanged. After a size change, the line height reflects the new metrics. A text change with the same bounds still triggers a redraw.